UnfrnCyranix, like several sibling dialog fragments, calls DialogFragment members through short, opaque names: U0, R0, J() and a field l. These are not the standard public API, so the code is hard to read and is likely to break against a normal androidx fragment library. The dialog should use the documented DialogFragment and FragmentManager calls and keep the same style, window setup and guarded dismissal.

Today onCreate calls U0 with the fullscreen dialog style. onCreateView reaches the window through a field l to request feature 1 (no title) and set a 0.75 dim before inflating. dismissIfAttached calls R0(false, false) only when a fragment manager exists and its J() returns false. From how these are used, they probably match setStyle, getDialog(), dismiss() and isStateSaved(). I map each to its public counterpart: setStyle(STYLE_NORMAL, style), getDialog().getWindow(), isStateSaved() and dismiss(). I pick STYLE_NORMAL because the single-argument call gives no style flag, and the custom theme still does the fullscreen work. I pick plain dismiss() over dismissAllowingStateLoss() because the guard already skips dismissal once state is saved.

The feature request has to stay before inflation. I still need to check that getDialog() is non-null at onCreateView for how this fragment is shown. InviteFriendsPopup, JoinRoomDialogFromDynamicLink, StartGameByVideoCloseDialog and PlayWithSmartBotsDialog need the same mapping, and the javadoc should name the real calls. A test should show that dismissIfAttached leaves the dialog open after state is saved and dismisses it otherwise.